In CheckoutActivity, two ImageView fields have names that say the wrong thing. The field called `backButton` holds the merchant logo from the collapsing toolbar. The field called `backButtonIcon` holds the PayU logo in the bottom bar. Anyone reading the toolbar scroll animation or the colour-tinting logic thinks they are dealing with a back button, which makes the code hard to follow and easy to change wrongly. Please rename both fields so each name says what the view really is. Checkout behaviour should not change in any way.

Today CheckoutActivity has an ImageView field `backButton`. It is assigned from `collapsingToolbar?.findViewById(R.id.img_merchant_logo)`. Nothing about it acts like a back button. In the app bar offset handling it is the view that shrinks with `scrollProgress`: its size goes to `appBarScale - (appBarScale * scrollProgress)` while progress is below 1f. When the bar returns to the top, its alpha goes back to 1f and its full size is restored. The comment in the shrink branch also calls it "the back button". A second field, `backButtonIcon`, comes from `bottomBarLayout?.findViewById(R.id.ivPayuLogo)`. It is the logo next to `headerText` in the footer, and it gets a white or black color filter depending on whether `ViewUtils.isDarkColor` reports the primary colour as dark.

So the problem is only in the names. Both names point a reader toward navigation, while the views are two different logos in two different places. Someone adding a real back button later, or debugging the toolbar collapse, could easily change the wrong view.

My approach is to rename both fields and update every place they are used. `backButton` becomes `merchantLogoView`, which matches the `img_merchant_logo` id it is bound to. `backButtonIcon` becomes `footerLogoIcon`, which says where it sits without tying the name to the `ivPayuLogo` id. I also update the shrink comment to talk about the merchant logo. I am not renaming the layout ids or `headerText`. Changing ids would spread the edit into layout files for no real gain, and the request is limited to these two misleading field names. I am also leaving the animation maths and the tinting logic alone, so the rename cannot change behaviour.

The main risk is references outside this file. Both fields are public `var`s with nullable types, so a fragment, helper or test might read `activity.backButton` or `backButtonIcon`. I am told no other code file changes along with this one, but I still need to search the project for both old names before committing. A Kotlin rename through the IDE would catch them, and any leftover reference would fail to compile rather than fail quietly. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look. Within this file, the uses are the declarations, the `findViewById` assignments, both tinting branches and the two `apply` blocks in the offset listener. All of them move to the new names together.

There are no real edge cases in behaviour, because the types, nullability and binding points all stay the same. The only subtle point is that the tinting code's comment already says "logo", so the new footer name now agrees with its own comment. Nothing else needs to change.

For testing, the existing behaviour is what should be pinned down. An instrumentation test can collapse the app bar part way and check that the view behind `img_merchant_logo` shrinks, then expand it fully and check that it is back at full size with alpha 1f. A second check can launch with a dark primary colour and with a light one and confirm that the `ivPayuLogo` view gets the white or black filter to match `headerText`. A clean compile across all modules is the most important guard for a rename like this.